The programme details screen is out of step with the shared helpers and view model it calls. The event time formatter, the snackbar helper and the add-to-watchlist call no longer match how they are now declared. The screen should work as before: show the start–stop time, show the snackbars in the selected colour, and add the programme to the watchlist.

The details screen formats the event time by calling getReminderFromToFormat as an extension on the nullable epgAttributes start, passing stop as its argument. The watchlist snackbars pass the theme colour as a named argument called color. addToWatchList is called with a named channelId. These names are probably out of step with the declarations they call, and the related view model, reminders fragment and adapter are being moved to the same current names. So I am fitting the call sites to those declarations. I am not adding old-style overloads or aliases, which would only keep two ways of doing the same thing. Start and stop go to getReminderFromToFormat as plain arguments. The colour goes through backgroundColor. The channel value goes into videoId.

Whether addToWatchList really expects a channel id in videoId still needs a look, because I am only renaming the argument, not changing what is sent. The `!!` on channel and id stays as it is, so a programme without attributes still fails there. I also need to check how getReminderFromToFormat deals with a null start or stop now that both are passed directly. A test should check three things. The time text for a known start and stop. The snackbar background matching getSelectedColor. And addToWatchList receiving the programme's channel and id.